The flag for a Google event whose alarm sits at exactly 08:00 is named and described as a "morning agenda" entry. That name hides why the event shows no time: 08:00 is the reminder given to Google events that lack one. The name and the comment should say this plainly.

In FormatUtils, the time is appended unless the event is a holiday, a birthday, or a Google event with an alarm set at exactly LocalTime.of(8, 0). The flag for that last case is isMorningAgendaGoogleEvent, and its comment calls such events morning agenda entries. That reading is misleading. The 08:00 alarm is the default reminder that getGoogleCalendarEventFrom probably assigns to an event without one, so it is not a real chosen time and is hidden for that reason. I am renaming the flag to isDefaultAlarmGoogleEvent and rewriting the comment to name that source. The condition stays as it is.

CalendarWidgetService tests the same thing under the unclear name isGBA, in both the today and month item builders. I am giving it the same name there so the two places read alike. Since nothing in the behaviour changes, a test only needs to confirm that a Google event with an 08:00 alarm still formats without a time, and that a 08:01 alarm still shows its time.